Searching the log book document list crashes as soon as the filter reaches a document that has no description. Documents without a description are legitimate, so the search should skip the description match for them. It should still match them by name or category.

The filter loop in LogBookFileAdapter lowercases documentName, documentCategory and description, each behind a non-null assertion, and keeps the row if any of them contains the search text. The comment above it even says each field must be non-null or the search throws. A description is optional in practice, so any document with a null description makes the `!!` throw an NPE and kills the search. I'm only relaxing description. Name and category stay asserted, because I'm treating those as always present, and I'll update the comment to say so.

I'll make the description match null-safe and compare the result to `== true`. A missing description then counts as no match instead of throwing, while the name and category checks still run first via the short-circuiting `||`. A test should filter a list containing a null-description document. It should check that there is no crash, that the document is still found by name or category, and that it is excluded when only the description would match.